When a unit's compile check finishes, anyone watching the build status can see it as passed or failed before its run measure has been saved. A caller that waits for the check to end and then reads measures may find the new measure missing, or stale measures not yet cleared. The measure should already be saved by the time the check reports that it ended.

Right now, when a check ends, BuildRunner collects problems and hashes, then calls updateRecord to set the state to "passed" or "failed" and bump the revision. Only after that does it compute the measure with metricsReady.measure, save it through metricsStore.saveMeasure, and call clearMeasuresFor for that measure's unit. The record update is probably what the status flow reports, so anyone waiting on statusFlow for a unit to leave "waiting", "installing" or "building" wakes up too early. The new host step that runs every unit's check and then prints results waits in exactly that way.

I will move the measure block, unchanged, so it runs before updateRecord. It still runs inside runInterruptible on Dispatchers.IO and inside the try, so state.live is still cleared in finally. I am reordering rather than adding a second signal because ordering alone keeps the rule that a finished state means the measure is saved. There is one edge case. If measuring throws, the record is now never marked ended, and that still needs a look. A test should wait for a unit to finish, then assert that its measure exists and that stale measures are gone.